Screens that pick or capture photos through the TakePhoto library lose their photo result when Android destroys and recreates the activity, for example while the camera app is in front. The photo should still come back after the activity is restored.

BaseTakePhoneActivity holds a TakePhoto instance, reached through getTakePhoto(), and implements TakeResultListener, so subclasses get results through the library callbacks. Nothing currently passes the activity's saved state to that TakePhoto instance. The library probably keeps things like the pending output URI inside itself. If the process or activity is killed while the camera or gallery is open, the recreated activity starts with a fresh TakePhoto that has none of that state, so the result is dropped or fails. The fix is to forward the lifecycle state: call getTakePhoto().onCreate(savedInstanceState) before super.onCreate, and getTakePhoto().onSaveInstanceState(outState) in the matching override.

Calling it before super.onCreate matters. NewBaseActivity probably runs initContent and other setup from its own onCreate, and TakePhoto must be restored before anything there uses it. I still need to check that getTakePhoto() builds the instance lazily, since it now runs before super.onCreate. A test should rotate the device, or use "don't keep activities", during capture and confirm that takeSuccess still fires with the photo.